On the plane selection screen, rotating to a fixed angle misbehaves. When the difference between current and target angle is more than 180 degrees in the positive direction, the plane takes a long or wrong turn. The timed rotation also does not reliably run. It should turn the short way and finish in the given time.

getDegreeCha reduces the difference modulo 360 and, when its magnitude exceeds 180, is meant to fold it into the shorter equivalent. The negative branch works: -270 becomes 90. The positive branch computes 360-cha and then adds 360, so 270 turns into 450 instead of -90. I'll make each sign fold by a single 360 toward zero: subtract 360 when cha is non-negative, add 360 when it is negative. This mirrors the existing negative handling rather than patching the positive case with extra arithmetic.

In getAction, the anonymous ActInterface declares timeCount, cha and chaDegree with no initial values, so they start at zero unless the act body sets them; I still need to check how act uses them. I'll initialise them at construction: timeCount to t, cha from getDegreeCha(degree, st), and chaDegree as cha/t. That captures degree when getAction is called, not when the action starts running, so callers that build the action early deserve a look. A t of zero would give a non-finite rate. Tests should cover differences of 270, -270, 180 and 90, and check that a rotation ends at st after time t.